The rate-the-app dialog carries comments that only repeat what the code already says, and its feedback launch is spread over more lines than it needs. Tighten it like the neighbouring dialogs, so the class reads shorter, without changing what the user sees.

Today RateTheAppDialog opens with a class comment saying it asks for the user's opinion and that confirming opens the feedback screen. In onConfirm, when getShowsDialog() is true, it builds an Intent from the R.string.action_feedback action in a local variable, adds CATEGORY_DEFAULT, and starts it. It swallows ActivityNotFoundException, with a comment saying there is no feedback screen. Then it calls super.onConfirm(). The class comment and the catch comment only restate what the names and the guard already tell a reader.

I drop both comments and chain the intent's construction into the startActivity call, which matches how RateGoogleDialog starts its store intent. I keep the explanatory comment about suppressed dialogs, because it says something the code does not. Behaviour stays the same: the same action and category, the same guard, the same exception handling, and super.onConfirm() still runs in every case. A test should check that a shown dialog fires the feedback intent with CATEGORY_DEFAULT, that a suppressed one does not, and that a missing handler does not crash.